Across the Compose code, values that get stored in the composer's remembered slot go through a method called `h0`. Nobody reading the remember blocks can tell what that call does. The wanted outcome is that every one of these call sites reads plainly as storing or updating the remembered value. Behaviour must stay exactly the same.

In this file, `RequestState` builds three remembered objects, and each follows the same pattern. It reads `composerImpl.rememberedValue()`. If the slot still holds the empty marker `c0.n_2.a`, or (for the first and third) an input changed, it builds a fresh object and hands it to `composerImpl.h0`. The three objects are the `ScrollerLambdas` callbacks, the scrollable state from `x.k_2`, and the `t0_2` handler. The same shape recurs in many other composables, so `h0` is clearly the write half of the read/write pair with `rememberedValue`. The opaque name hides that.

I'll switch these calls to `updateRememberedValue`, which names what the method does and matches its read counterpart. This only works if the composer type actually exposes that name with the same semantics. I still need to confirm that before touching call sites, rather than adding a wrapper. The conditions, the marker checks and the `composerImpl.p(false)` calls around them stay untouched. Every file that calls `h0` must move together so nothing dangles. Other terse names like `p` are a separate cleanup. A test should check that recomposition with unchanged inputs reuses the same instance, and that changed inputs, such as a new `textFieldState`, produce a new one.